The login presenter calls the feature flag provider's unsafe-device, forgot-password and sign-up checks as methods. The provider's flag accessors are now meant to be read as Kotlin properties, so the presenter should read them that way and compile and behave as before.

Today `LoginPresenter` reads three flags through method calls. `isUnsafeDeviceCheckEnabled()` wraps `featureFlagProvider.isUnsafeDeviceCheckEnabled()`, `shouldShowForgotPassword` checks `isForgotPasswordEnabled()`, and `shouldShowSignUpButton` checks `isSignUpEnabled()`. Other presenters are moving to property-style access on the same provider, for example `isThirdPartyCommsEnabled`, `coldChainAlertBeforeExpiryTimeInMinutes` and `isDriverSmsConversationEnabled`. So the provider probably exposes these as Kotlin properties, and the call syntax here has to become plain property reads. Keeping the old call form would mean adding duplicate methods on the provider just for this class, and that is not worth it.

The logic stays the same. The forgot-password text view and the sign-up button are still set up only when their flags are true, and the private wrapper still returns the unsafe-device flag. No edge cases change. Any test fakes or mocks of the provider probably need to stub property getters instead of functions. Tests should confirm that `setupForgotPasswordTextView` and `setupSignUpButton` are called only when their flags are on.